The personal voice room's member list loads members a page at a time. There is no check yet on what happens when a user scrolls past the first page and the server fails to return the next one. In that case the list should end with the loading-error row rather than stopping silently or appearing complete. Touching that row should retry and fill in the missing members. Without a check, a regression here would leave users in busy rooms unable to see everyone.

The test class already drives the app against a LocalServer. It signs in, opens the user's own profile from the head icon, and taps the voice entry to reach VoicePersonalActivity. What it lacks is a scenario that goes past the first page of members with a failing server. I want one that fills the user's own room beyond a page. Looping 21 times, I have other users call SUBCMD_JOIN_CHAT_ROOM on CMD_MIDDLE_CHAT_ROOM_MGR with room_id set to the user's id. With the owner that makes 22 members. I wait until total_member_count shows the voice_channel_member_title string for 22, so I know the server side has settled before I touch the list.

Next I mark "room_member_mgr/get_voice_members" as down on the server and scroll member_list to the end. I drag half the list height at a time, stopping when canScrollVertically(1) is false, with a cap of 10 drags so a broken list cannot hang the test. The last child should then hold a visible loadingTip view. I assert both that it exists and that it is shown, and put the last row in the failure message so a miss is easy to read.

Then I bring the endpoint back and touch the tip. I wait for the adapter's item count to reach 22. The exact total matters because it proves the retried page really arrived. It also shows the error row does not linger as an extra item, assuming the adapter counts only members once loading is done; that still needs a look. I am assuming 21 others exceed one page, which probably depends on the page size the app requests and should be confirmed. Everything runs inside try/finally so the server always stops.